This Hilt base fragment does not override the real fragment lifecycle and context methods. Its overrides carry short, unclear names (Q, s, f) where the framework expects onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Its onAttach(Activity) also sets a flag field directly instead of running the parent's attach logic. The framework therefore never calls the Hilt context wrapping, inflater wrapping or Hilt view model factory through the standard entry points. These should use the proper framework methods so Hilt-injected fragments built on this base get the wrapped context, inflater and factory, in line with the sibling Hilt base classes.

Today onAttach(Activity) sets this.R_2 = true by hand and never calls super.onAttach(activity). That field is probably the parent's "super was called" marker, so the parent's own attach work is skipped. The other overrides are Q(Bundle), s() and f(), which call super.Q, super.s and super.f. Whatever those names meant, they are not the androidx entry points. The logic inside them is sound. Q clones the inflater in a FragmentContextWrapper. s returns null when the base context is null and needsContextWrap is false, and otherwise builds the wrapper once in initializeContext. f hands the base factory to DefaultViewModelFactories.getFragmentFactory.

I am not rewriting that logic. I am renaming the overrides to onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, with every super call renamed to match. I am also replacing the flag assignment with super.onAttach(activity). The renaming needs one piece of care. initializeContext must keep reading super.getContext() and not getContext(). Otherwise it would call back into our own override, which calls initializeContext again before contextWrapper is set, and recurse. The behaviour stays the same: the wrapper is created once, from the first host context seen. needsContextWrap is captured at that moment from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check still fails if an earlier wrapper belongs to a different activity.

The sibling Hilt bases, including the bottom sheet and the memo dialog base, get the same renames, so they all stay consistent. I should still check whether any other override in this file uses a short name and needs the same treatment. Tests should pin down the following. getContext returns null before attach when the fix is enabled, and returns the wrapper after attach. The inflater from onGetLayoutInflater has a FragmentContextWrapper context. The default factory is the Hilt-wrapped one. Re-attaching to a different activity throws. Attaching through onAttach(Activity) no longer trips the framework's super-not-called check.